The splash screen is tested twice for the same things. Both the ad test class and the start-flow test check that the splash opens the language screen when online with no ads, and that it opens the no-internet screen when offline. When the splash behaviour changes, both places need editing, and a failure shows up twice. Each plain splash path should be checked in one place, in the start-flow test. The ad test class should keep only the cases that depend on an ad being switched on.

The ad test class currently has two tests that don't involve ads at all. One sets the active network to null through the ConnectivityManager shadow. It then asserts that the next started activity is NoInternetActivity and that the intent carries "SPLASH_ACTIVITY" under "SCREEN". The other builds the splash online with nothing switched on. It checks that the binding's frAds frame is GONE and empty, that LanguageStartActivity is next, and that the splash is finishing. The start-flow test already walks the same online and offline splash paths in splashOpensTheLanguageScreenOnlineAndTheNoInternetScreenOffline, so the coverage overlaps.

I'm keeping the start-flow test as the single home, because it already covers both network states in one flow. Deleting the overlapping tests alone would lose the frame checks and the isFinishing check. So I'm moving those into the online half of the start-flow test. There I type the built activity as SplashActivity, so getBinding can be cast to SplashBinding. That file then needs imports for View, FrameLayout and SplashBinding, and it probably already has assertTrue. Before deleting the offline test I still need to confirm that the start-flow test's offline half asserts the "SCREEN" extra and not just the target class. If it doesn't, that assertion has to move too, or it disappears.

In the ad test class I'll drop imports that are no longer used: assertTrue, ConnectivityManager, FrameLayout and NoInternetActivity. Context, View, SplashBinding, assertFalse and the next helper stay, since the remaining banner tests probably still use them; I'll compile to make sure. The ad class should end up pinning down only ad-driven outcomes, such as a banner's no-fill moving the splash on to the language screen. The start-flow test should pin down the no-ad online path, meaning the hidden and empty frame, navigation and finishing, as well as the offline redirect.